The register screen, like several other fragments, calls its text-watching and permission-callback helpers through short, unclear names such as `aw.c` and `d.g.a.b_2`. They say nothing about what they do, so this code is hard to read and maintain. The screen should call these libraries by their real, readable APIs, with the same behaviour as today.

Right now RegisterFragment gets name-field changes by passing `_registerView.getNameEditText()` to `aw.c` and subscribing, and each change is forwarded to `registerPresenter.setName`. The storage-permission request with code 6 takes an anonymous `d.g.a.b_2` whose `invoke(Object)` casts the result to Boolean and opens the avatar chooser only when the permission is granted. Both names are unclear. Judging by how they are used, they stand for RxBinding's text-change observable and Kotlin's one-argument function type.

I'll switch to `RxTextView.textChanges` and `kotlin.jvm.functions.Function1` here and in the other fragments that use the same pattern (profile, contact edit, the email screens), so the whole codebase names them the same way. The raw `Function1` keeps the existing `Object invoke(Object)` signature, so the cast and the do-nothing-on-refusal path stay as they are. That also keeps `requestPermission`'s parameter type probably compatible, but it still needs a look. The build must resolve both libraries. A test should check that typing into the name field updates the presenter, and that a denied permission leaves the chooser closed.